The MIDI primer window does not reliably show its document when it opens. The HTML can still be loading in the background while the window is laid out, so it may open empty or wrongly sized. The document should be fully loaded before the window appears.

MidiPrimerFrame builds its pane with new JEditorPane(helpURL). That goes through setPage, which for HTML can load the document asynchronously. The frame may therefore size and lay out against a half-filled document. A missing resource gives a null URL, which the constructor rejects with an IOException. The catch for that probably follows the MalformedURLException one, but it still needs a look. I will keep the pane created up front. I will create it as new JEditorPane("text/html", "") rather than a plain default, because read() picks its editor kit from the content type. Without HTML set, the primer would come out as raw markup. I will then open the URL's stream myself in try-with-resources and call read(in, helpURL), which fills the document on this thread. Passing the URL probably keeps it as the base for relative links.

Since the pane is no longer handed a URL, a null URL must be caught explicitly. I will throw IOException(document) so it lands in the same error path as an unreadable file. The frame still opens blank after the error. InfoDialog builds its page the same way and gets the same treatment, so the two stay consistent. A test should check two things. First, that the pane's document holds the primer text as soon as the frame is constructed. Second, that an unknown document name reports the load error and still leaves an empty, usable frame.